The register screen's background helper is called `reSetupImageBackground`, but it only runs once, from `initViews`, to load the bottom background image for the first time. The "re" prefix suggests a refresh and misleads readers. Rename it so it describes what it does, with no change in behaviour.

`RegisterFragment.initViews` disables the register button and then calls `reSetupImageBackground`. That private helper uses Glide to load `image_background_3` into the `registerImageBackgroundBottom` ImageView, looking the view up through `requireView()`. This is the initial setup of the image, not a second pass, so the "re" prefix wrongly hints that the image is being rebuilt or refreshed. Renaming it to `setupImageBackground` makes the name match the job.

The method is private, so only this class can reference it. I'll update the definition and the single call in `initViews` together. The Glide call, the drawable and the target view stay exactly the same, so nothing happens differently at runtime. No new test is needed beyond the fragment still compiling and the bottom background still loading when the screen opens. I'll also search the class for any other use of the old name so nothing is left pointing at it.